The staff "set PIN" panel login screen no longer matches its view model. The PIN-validation stream is now a property rather than a function, and the call that saves a PIN takes a user id rather than a staff id. The fragment has to be updated so it compiles again and setting a staff PIN works as before.

Today the fragment collects `viewModel.isValidPin()` in `lifecycleScope` and reacts to the `ConfirmPinEnum` values it lists, ignoring any others. Failure values show a toast. On SUCCESS it calls `viewModel.setPinStaff(staffId = args.staffId, pin = …)` with the confirm field's text. The view model is being reworked. Its `StaffSetPinParams` fields move to camelCase (`panelId`, `serialNo`, `userId`), and the validation flow is probably exposed as a property. The setter's parameter is now `userId`. Both call sites here stop compiling, so I switch to collecting `viewModel.isValidPin` and pass `userId = args.staffId`.

The value passed is still the navigation argument `staffId`, and only the parameter label changes. Adding a parallel `staffId` overload would just keep two names for one id. I should still check whether the property flow replays a stale value when the fragment is recreated, because that could resend a PIN. A test should show that SUCCESS calls `setPinStaff` with the staff id from the arguments and the confirm-field text, and that the failure values only show toasts.